This screen imports BubbleTabItem from the shared bubbletab package and R from a separate resource module. Both now need to resolve from the app's own com.ixverel.beautyplastic namespace, so the screen compiles and picks up the app's own tab item and resources.

Right now the screen pulls BubbleTabItem from bubbletab and R from resource. I'm repointing both: BubbleTabItem to com.ixverel.beautyplastic.compose.component.item.ui and R to com.ixverel.beautyplastic.R. It's probably part of moving these pieces into the app module. BubbleTabList still comes from bubbletab, so the list and the item now come from different packages. I need to check that BubbleTabList's item parameter accepts the app-side BubbleTabItem type. If it expects the old type, that is a type mismatch, not just a changed import path.

Every R.string, R.drawable and similar reference in this file now resolves against the app's R. Each of those resources has to exist under the app package with the same name. A missing one only shows up at compile time. Other screens that still import resource.R or bubbletab.BubbleTabItem probably need the same update, so I'll search the project for them. There's no behaviour to test here beyond a clean build and the screen still rendering its tabs and text.